In the exported or printed chart image, the dashed SLA line sits at the wrong height whenever the visible axis range in that image differs from the model's own axis maximum. The line should line up with the plotted values so that readers can trust the SLA comparison.

When the SLA is drawn, the code adds a hidden NumericAxis running from 0 to model.axis.getMaxValue(). It then plots a dashed line at the SLA value, from 0 to pointsCount, against that axis. The data itself is probably plotted against a range held in the local maxValue, which is worked out for this image and can differ from the model axis maximum. When the two differ, the hidden axis puts the line at a different scale from the data, so it shows up too high or too low. The fix is to build the SLA axis from 0 to maxValue, so it uses the same range as the model's axis in this image.

I still need to check how maxValue is computed and that it is set before this point. The comment about the SLA axis also needs updating. A test should render an image where maxValue differs from the model axis maximum and check that the SLA line lands at the same pixel height as a data point with the SLA value. It should also check that nothing is drawn when the SLA is zero or less.